When JPush alias binding runs at app start, the app marks the user as bound even when the bind fails. That means it never tries again, and push notifications can stop reaching that user. Only a successful bind should be recorded. Failures should be logged so a later launch retries.

In AppInitService, the TagAliasCallback passed to JPushInterface.setAlias calls UserUtil.setJPushId(true) unconditionally in gotResult. It also logs a "bind succeeded" message no matter what the result is. The comment says that flag stops later runs from calling setAlias again. So a failed bind, for example a network error or a rate limit returning a nonzero code, leaves the user permanently unbound. The callback's integer argument is the result code, and JPush uses 0 for success.

I'm gating the flag and the success log on i == 0, and logging failures with the code and alias so they can be diagnosed. I'm not adding retry logic here. Leaving the flag false already means the next launch tries again, which keeps the change small. The surrounding try/catch stays as it is. A test should check that a nonzero code leaves the flag false and that 0 sets it true.